Several variable and field names in the measurement code do not say what they hold, and that makes the logic hard to follow. The counter bumped each time a measurement starts recording is called `frameCount`, but it counts recording attempts, not frames. The motion check's result, the countdown value and similar locals have vague or misspelled names. I want these renamed to match their meaning, with behaviour unchanged. The tests and the demo runner that read the counter should keep working and report the same values.

In the `MeasurementTask` run loop, the branch that enters RECORDING creates a new `Measurement`, records `recordingStart` and increments `activity.frameCount`. That counter goes up once per transition into recording, not per frame. The tests bear this out: `CNV2Test` asserts it equals 2 and then 3 after repeated finger-on/finger-off cycles, and the demo runner prints it as "attempts". The name misleads anyone who reads it, so I will rename the public field on `CNV2` to `attemptCount`.

Because the field is public, every reader has to change with it. That means the two assertions in `CNV2Test`, the print line in `Start`, and any other reference I find. It is worth a project-wide search for `frameCount` to confirm nothing else uses it. The same loop has weak local names. `motion_sample` and `result` hold the sensor vector at index 1 and its Euclidean norm, which is checked against the 6 to 14 range, so I will call them `motionSample` and `motionNorm`. `countdowne` is whole seconds remaining, computed as 31 minus elapsed milliseconds divided by 1000, so it becomes `secondsLeft`. Nearby, `newsignal` in the median filter of `SignalProcessor` becomes `window`. In `VitalSignsProcess`, `heartRateDetected` becomes `redIntensity`, because it is a per-frame intensity value added to `signalValues` and not a heart rate.

These are pure renames. The comparisons, thresholds, ordering and state changes all stay as they are. I am not restructuring anything, including the odd flow where a frame is still stored after the state moves to ON_HOLD. The existing `CNV2Test` assertions on the attempt count, now read through the new name, are enough to show the counting behaviour has not changed.